The data preferences screens have no saving use case available through dependency injection. The activity component needs to be able to build one for each screen from the data preferences manager, the error tracker, the application coroutine scope and a dispatcher. That way these screens can persist the user's consent choices the same way other preferences are saved.

The class is a single multi-role type in package app.di2, and an integer kind chooses its role. Today there are two kinds. RESOLVED wraps already-resolved values, and get() returns the instance itself. PAIR wraps a module plus two providers, and get() builds a new PreferencesSaveUseCase from them. Neither kind fits the data preferences screens. Those need a ready use case built from a DataPreferencesManager, an ErrorTracker, an ApplicationCoroutineScope and a CoroutineDispatcher, and the activity component creates one per screen.

I'll add a third kind, DATA_PREFERENCES, together with a public constructor that takes those four dependencies. It passes them into the existing private constructor's slots. Like RESOLVED, this instance already holds its real inputs, so get() should return it directly and not wrap it in a new PreferencesSaveUseCase. Adding a constant and a constructor follows the pattern the class already uses and is simpler than adding a separate class.

The activity component and the screens will need wiring, and the code that reads the stored slots probably needs a look so it handles the new kind. A test should check that get() returns the same instance for this kind and that a PAIR instance still produces a fresh PreferencesSaveUseCase.